The checkout job tests do not cover two flows that users depend on. The first: a customer paying by card deletes their only saved card from the checkout screen. Card payment should then lead straight to the form for adding a new card, so the customer is not left stuck with no card. The second: a customer picks a pickup place, types an order note, sets a time in the time picker and places a cash-on-pickup order. The order stored on the backend should keep both the chosen place and the note. Add tests for both flows so they cannot quietly break.

The checkout test class already has the pieces I need. There is `openCheckout()`, `tap` by view id or by visible text, and `waitFor` with or without a timeout in seconds. There is `destination(checkout)` for the current navigation destination, `CheckoutFlow.enterPhone`, `placedOrder(checkout)` and a `backend` whose `baseUrl` I can query. The existing payment-type error test ends by checking that we stay on `R.id.checkoutFragment`. Nothing yet covers deleting a saved card or the notes and pickup data that end up in the placed order.

For the card deletion test, I choose the card payment type by its string and wait until `item_saved_card_checkout_delete_button` is shown. That depends on the test backend having exactly one saved card, which I still need to confirm. Then I tap delete and find the `DeleteCardDialogFragment` among `checkout.childFragmentManager.fragments`. I read the dialog's view through a lambda, because it appears asynchronously. I tap `dialog_delete_card_delete_button` and wait until the destination becomes `R.id.addCardFragment`. Checking where navigation lands, and not some internal state, pins down what the user actually sees.

For the pickup test, I tap the drive-thru pickup place and give the UI a moment. The notes field is a validatable layout, so I reach the inner `layout_validatable_edit_text_field` EditText and set "Ring twice". Next I open the time picker from `fragment_checkout_edit_time_text_view`, find the `TimePickerDialogFragment` the same way as the delete dialog, tick the set-time checkbox and confirm. I wait for the picker to go away before going on, since taps on the root could otherwise race with the dialog. After that I choose cash upon pickup, enter a phone number and press order-and-pay.

The assertion fetches the placed order from the backend's `api/orders/` endpoint and checks that `deliveryNotes` equals the pickup place label, then " | ", then the typed note. This pins the exact format in which the place and the note are combined. I pass the JSON as the failure message so a mismatch is readable. The time choice itself is not asserted; the test only makes sure that confirming the picker does not break the flow. The test needs new imports for `View`, `DeleteCardDialogFragment` and `TimePickerDialogFragment`. `URL` is probably imported already.